The view binding classes in the scene engine app (LayoutDelayTimeBinding and its siblings) look up layouts and view IDs through com.alnovia.sceneengine.AppResources, not through the app's standard generated resource class. A few bindings also implement an unclear j0.a_2 interface or import viewbinding.ViewBinding from the wrong package. All bindings should use the project's normal R class and androidx.viewbinding.ViewBinding, so they compile against the real resources and behave like ordinary AndroidX view bindings.

Right now LayoutDelayTimeBinding inflates AppResources.layout.layout_delay_time. Its bind method resolves AppResources.id.st_min, st_sec, tv_min_label and tv_sec_label one at a time, and it breaks out of the labeled missingId block at the first view that is absent, so that view's resource name goes into the exception. The same indirection runs through the other bindings. Nothing here needs a separate resource holder. The layout and ID names match what the generated com.alnovia.sceneengine.R would provide, so I'll point every reference at R.layout and R.id and leave the names and lookup order exactly as they are.

I won't add a shim that forwards AppResources to R. That would keep two sources of truth and hide the wrong import. In LayoutPreferenceCategoryBinding and ImmersivePreferenceCustomRvLayoutBinding, the odd j0.a_2 type becomes androidx.viewbinding.ViewBinding. ItemShortcutHeadBinding's bare viewbinding.ViewBinding import becomes the androidx one. Other binding files probably carry the same pattern and need the same sweep, and AppResources itself may then be unused, which still needs a look.

A test should inflate each layout, confirm the bound fields are non-null, and check getRoot(). It should also confirm that binding a view missing an ID throws with that ID's name, keeping the first-missing order st_min, st_sec, tv_min_label, tv_sec_label for this class.